The transfer verification presenter reports outcomes through handlers named onSuccess, showMessage and showS027Error. These names say nothing about which verification outcome each one covers, and one is tied to an error code. The handlers should be named for the outcomes they handle, in line with the callback renaming happening across the app.

TransferVerifyPresenter overrides three final methods from an interface it implements. The names are generic or opaque. onSuccess does not say what succeeded, and that is confusing in a class that may take part in several callback flows. showMessage(String, String) sounds like a UI action, but it is really an error outcome. showS027Error names an error code rather than a condition. I am renaming them to onSessionVerified, onSessionError and onNotAssociated. The last one probably describes the case the S027 code stands for; I still need to confirm that against whatever raises it. The method bodies, including the evenCounter/oddCounter arithmetic, stay as they are.

Because these are @Override methods, I can't add aliases or keep the old names here. The interface declaration has to be renamed as well, along with every place that invokes these callbacks, and that part still needs a look. Nothing can override them, so subclasses are not at risk. A test should check that each verification result reaches the matching renamed handler with the same arguments as before.